The context generator produces wrong Kotlin for two kinds of context property. The first is an enum property marked as a map, for example `{type: enum, enum: Method, is_map: true}`. It comes out typed as a List of the enum, and it is parsed and serialized with list operations. What is wanted is a map from String to the enum, converted through its values. The second is a context whose name is lower-case in the YAML, such as `device`. It currently yields a class name like `Appdevice`, and the wanted name is `AppDevice`. Without both fixes the generated context code does not line up with the schema.

Today the class name is built as `prefix.capitalized() + context.name`, so a context called `device` with prefix `app` turns into `Appdevice`. I think other generated files refer to it as `AppDevice`, so I want to capitalize the context name as well. The test expects `context/AppDevice.kt`. I'll also check the call sites that build this name on their own, such as the parser or aggregate context files, because they may need the same treatment.

There are three places that handle a collection of enums: the parse and serialize steps use `Type.Collection && genericType is Type.Enum`, and the declaration uses `Type.Collection && genericType == Type.Enum`. The declaration always emits `List<$enumName>`. The parse step emits `?.map { X.from(it) }`. The serialize step emits `.map { it.id }`. A map is also a `Type.Collection`, since the parser builds `Type.Collection.Map(...)` and `is_map` wins over `is_repeated`, so map enums fall into these same list branches. I could give maps their own branch above the collection check. But the enum name comes from `typeParams` in the same way for both, so the smallest fix is to switch inside each existing branch on `propertyType is Type.Collection.Map`. The declaration becomes `Map<String, $enumName>`. The conversions become `mapValues`, using `it.value` in place of `it`. Keys stay strings, which matches how the other map properties are probably declared, though I still need to confirm that.

A test should generate from a schema that has a map-enum context field and check three things. The generated file must be `AppDevice.kt`. The field must be declared as `Map<String, Method>?`. The parse and serialize snippets must use `mapValues` and `.id`. List-enum properties should keep their current output.